The transfer service and the upload tasks compare upload states and set project statuses with bare numbers such as 7, 0, 5, 1, 2, 3 and 11. That makes the state logic hard to read and easy to get wrong. Each check and assignment should name the state it means.

In TransferService, resuming an existing upload depends on `upload.getState() == 7`. Tracking stops when the reported state is 0 or 5, at which point the adapter is detached and the upload is removed from `mUploadList`. VideoUpload already uses named states such as `STATE_STOPPED` and `STATE_FINISHED` in its own `setState` calls. The service still repeats the raw numbers, and the comment "States 0 and 5" only makes sense if you already know what they stand for. I'll use `VideoUpload.STATE_WAITING` for the resume check and `STATE_STOPPED` / `STATE_FINISHED` for the end-of-tracking check.

The same cleanup applies to project statuses in VideoUpload, NotifyDoneTask, VideoProjectUploadTask and SynchronizeRemoteVideoProjectsTask. There I'll use `VideoProject.LOCAL`, `UPLOADING`, `NEW` and `UNDEFINED_REMOTE`. Behaviour only stays the same if each name has exactly the value it replaces, so I need to check that `STATE_WAITING` is 7, `STATE_STOPPED` is 0 and `STATE_FINISHED` is 5. A simple test should confirm those values, and likewise that `LOCAL`=1, `UPLOADING`=2, `NEW`=3 and `UNDEFINED_REMOTE`=11.